Contact reloads can start on top of each other. Quick back-to-back refreshes, or the refresh path that skips the normal loading entry point, start several background reload jobs for the same list. Only one reload should run at a time, so the list does not flicker or do repeated SIP work.

In loadContacts the else branch hands a ReloadTask to ThreadPools.executeCached without marking anything first. The earlier branch returns early, and it probably does so when loadingSip shows a load in progress. If that flag only gets set or cleared inside the background task, there is a window in which a second call still sees false and starts another task. The flag is also a plain boolean that is read on the UI thread and probably written from a pool thread, so a change may not be visible across threads. I will make it volatile and set it to true on the calling thread right before I submit the task. The clearing still happens wherever it is done now, probably in ReloadTask, and I need to check that a failed reload also clears it, or loading would be blocked for good.

A second path, in the method that chooses between AllContactsTask and a reload, submits a ReloadTask directly and skips the guard completely. I will route it through loadContacts(true) so every reload passes the same check. A test should call for two reloads in a row and confirm that only one ReloadTask gets queued, and that a new reload can start once the first one finishes.